The encoded-sample type that decoders consume, along with the source interface that hands it out, is named for audio. Yet the video decoder and its tests build and queue these same samples for H.264-style frames, keyframe flags included. Reading VideoDecoderTest, it looks as though video frames are being pushed through an audio-only path. The type and its source should get neutral names that fit any media track, so audio and video code read consistently.

Right now AudioChunk in com.elvovia.ad.movie.io holds only the bytes, offset, size, timestamp, MediaCodec buffer flags and an end-of-stream marker. Nothing in it is specific to audio. AudioDataSource exposes just poll(). VideoDecoderTest's frame helper already packs length-prefixed NAL units into an AudioChunk with BUFFER_FLAG_KEY_FRAME, and its end-of-stream sample is an AudioChunk too. The only thing wrong is the name. I'll rename the class to MediaChunk and the interface to MediaChunkSource, leaving fields, constructor signature and behaviour exactly as they are. I prefer this to adding a separate video chunk type, because that would duplicate an identical class and force the shared queue and seek logic in DecoderState, SeekCallback, DataAvailableCallback and DropStaleChunksCallback to take two types.

A rename touches every user of the old names. In the test sources that means the ChunkSource helper, AudioDecoderTest and this video test. In the main sources it means the callbacks, DecoderState's queue and the loadSampleList methods on MediaTrackSource. The compiler will catch any I miss, but other modules probably reference these names too and need a look. No new tests are needed. The existing decoder tests should keep passing unchanged, showing that timestamps, flags and end-of-stream handling are preserved through the rename.